The app's general-purpose dialog class is named ProgressDialog, even though it shows no progress. It is the ordinary dialog that AlertBuilder creates and MainActivity keeps track of. The name misleads readers and clashes with Android's own ProgressDialog. It should be renamed to reflect what it is, without changing any behaviour.

AlertBuilder assembles a dialog from AlertParams. That covers title, message, custom view, and the positive and negative buttons. Its create() and show() both return a ProgressDialog, which is just a thin subclass of AlertDialog with a Context constructor. The name suggests a progress indicator that is not there. It also reads like the framework class of the same name, which makes every call site confusing. I am renaming the class to AppDialog rather than exposing AlertDialog directly, so callers keep a single app-owned type. In AlertBuilder that means updating the class doc comment and the return types and locals in create() and show(). The construction logic stays the same.

Every user of the type needs the new import and declarations. That includes ColorPicker, IconPickHandler's weak-reference list, DispatchClickListener's holder array, OfflineAds, DialogClickHandler and ActionClickListener. While I'm at it, the photo page fragment misnamed DeleteBillHandler becomes ImagePageFragment. The remaining callers still need a check. A compile plus a smoke test of showing and dismissing dialogs is enough. There is no behaviour to pin down.